After a player solves a few idioms in the idiom game and the full-screen ad appears, the daily coin reward in the gold screen can no longer be claimed that day. The player gets the "already claimed today" message even though they never claimed. The daily reward and the ad's once-a-day check should not affect each other. Playing the game should leave the day's 50 coins claimable, and claiming them should add exactly 50 to the balance.

Caichengyu's once-a-day date check reads and writes the month and day under "mm" and "dd" in shared preferences. Those are the keys the daily check-in uses, along with "yy", to tell whether today's coins were taken. When the full-screen ad's check runs, it writes today's month and day into those keys. The gold screen then probably sees today's date and refuses the claim. The two features collide only because they share keys.

I'll give the game's check its own keys, "mm2" and "dd2", and leave the daily reward's keys and logic alone. Changing how the gold screen stores its date would also work, but the game's check is the one that borrowed keys it doesn't own. Players who already have the old values saved only lose the ad's memory for one day, which is harmless. The game's check still has odd month logic, noted in its comment, which I am not touching here. Other code may still read "mm"/"dd" expecting the game's date, and that needs a look.

The test should rebuild the real sequence. It sets "yy" and "mm" to today and "dd" to a different day, so a claim is open. It opens the game through CaichengyuTest's open() and solves five levels with the grid helper. To make these usable, open() and grid() need package visibility, and open() has to do the device setup itself. The test then confirms the full-screen ad appeared from the "123456789" code it copies to the clipboard. Finally it checks that a claim shows "成功领取50金币！" and adds exactly 50 coins.